In SendFeedbackAction's invoke, the local variables that hold the stored API token, the extra info and the joined context line are called string, str and joinToString. These names say nothing about what they hold, so the comments have to explain them, and a reader must trace every use to follow what goes to DeferredTask. Please give them descriptive names. The behaviour and the data sent must not change.

Today invoke reads "api_token" from the "milasha_prefs" preferences into a local named string. It copies this.extraInfo into str. It then builds the context text from the section title, the extra info (null when blank), the app label and the device details. That array goes through filterNotNull and joinToString with a " • " separator, and the result is stored in a local also named joinToString. That local shares the name of the function that produced it, which is the most confusing of the three. I will rename them token, extraInfo and contextText. Naming the local extraInfo matches the field it copies. The field is always reached as this.extraInfo, so the local does not clash with it.

This is a rename only. I leave the trimming of the input text, the "" fallback for a null token, the argument order passed to DeferredTask, and the separate thread exactly as they are. I am not inlining the locals or pulling out a helper. The existing comments already describe the array and the DeferredTask call, and clearer names are enough on their own. No other file needs to change, because all three are locals inside invoke. Any test only has to confirm that nothing changed. With a stored token and non-blank extra info, DeferredTask should get the same token, message and bullet-joined context text as before. With no token it should get an empty string, and with blank extra info that entry should be dropped from the context text.